In the purchase list, when both the extra shop list and the regular shop list have entries, shop groups show the wrong goods beneath them. The first and second groups both show the first extra shop's goods, each later group is shifted by one, and a group beyond the end of the extra list can fail. Also, checking whether all SKUs of a goods item are selected breaks when that item has no SKU list. Each group should list its own goods, and items without SKUs should be handled quietly.

Right now getChildrenCount, when extraShopList and shopList are both non-empty, subtracts one from groupPosition and clamps anything at or below zero to zero. Groups 0 and 1 therefore both read extraShopList.get(0), and every later group reads the entry before its own. A groupPosition past the end of extraShopList would index out of range. The surrounding try probably hides that, but it still needs a check. I will index extraShopList directly by groupPosition and return 0 when the position is at or beyond its size, rather than keep the off-by-one and clamp. I should still confirm that getGroup and getChild in this branch use the same mapping, so the counts agree with what is drawn.

In isAllSkuChecked, the loop calls goods.getSkuList().size() with no null check. Folding the null check into the loop condition means a goods item with no SKU list reports true, meaning all checked. That seems reasonable for a SKU-less item, but I should check what callers expect. Tests should cover: each group index returning its own extra shop's goods count, an index equal to the list size returning 0, and a null SKU list returning true without throwing.